When a player buys an in-app item they already own, Google Play answers with billing code 7 and the order simply fails. Today the client only writes a note to the log that the item will be finished by a later purchase query. The player is left with a failed order for something they have already paid for. A retried order for an owned item should complete with the purchase the store already holds, so the game gets its order paid instead of an error.

The Google billing agent can connect, look up products and launch a billing flow, but it has no way to ask the store which items the player already owns. The retry hook for code 7 in GoogleOrderRetry only logs. As a result, the error from launchBillingFlow travels straight back through the pay client and ends the order. The owned purchase is still there in the store, unconsumed. Nothing in the pay flow ever fetches it.

I'm adding queryOwnedPurchases to GoogleIABAgent, with the same shape as the other calls. It goes through ensureConnected, then wraps queryPurchasesAsync for INAPP in an Observable. On OK it emits the list and completes. On any other response code it signals an OSException carrying that code and the debug message, so callers handle it like every other billing error here. I'm not reusing launchBillingFlow, because a new flow would just hit code 7 again. The purchases listener reports flows the agent launched itself and purchases started in the Play Store. GoogleOrderRetry changes from logging to setting a flag that takeRetry reads and clears once. GooglePayClient then resumes after the billing error: when a retry is pending, it queries the owned items and passes them to onBillingSuccess for the order. Otherwise it rethrows the error.

Edge cases: the store may return an empty list, or owned items for other products. That outcome depends on how onBillingSuccess matches the order's product, which still needs a look. The callback may also arrive off the caller's thread. The test stub BillingClient needs a way to hand back owned items. The test should pin down that a second pay of the same product, with the item already owned, still ends with ret 0.